The PL/SQL definition lookup class lives in the parser package but depends on object-viewer and navigator code, and the cloud viewer detail class sits in the cloud navigator rather than with the other viewer base classes. This tangles layers that should be independent. Both classes should live with the object viewer, and every caller, including the navigation selection listener, should keep compiling and working unchanged.

This listener imports IdentifierDefinitionLookup from oracle.dbtools.parser.plsql and CloudViewerDetail from the cloud navigator. The lookup now goes to oracle.dbtools.raptor.oviewer.extsearch and the detail class to oviewer.base, so the imports here and in the other callers (grid context menu, display model parser, worksheet plugin code) must follow. Nothing in this file seems to use CloudViewerDetail any more, so I drop that import rather than repoint it. The relocated lookup picks up a public constructor and a static hook for a ViewerOpener plus a goTo helper. Those let the viewer layer open URLs without the lookup pulling in viewer internals, which is better than leaving the class in the parser package with its UI imports.

When the lookup moves, getBaseNode on ViewerNode probably no longer returns ViewableElement directly, so the lookup for an already open editor needs an explicit cast before the identity check against node. I still need to confirm that every base node reaching this loop really is a ViewableElement, or the cast fails at runtime. A test should check that selecting a node whose viewer is already open reuses that editor, and that goTo fails cleanly if no opener has been registered.